The GIF exporter builds its render request protos (ClipConfig, SourceInfo, VideoOptions, PlayerSettings) through a generic dynamic-method call with a builder constant and a null argument, then casts the result to a loosely named message builder type. It also uses Futures and ListenableFuture without importing them. This style is hard to read and out of step with how the renderer and the other exporters are moving. The GIF exporter should create these builders the ordinary way and use the shared builder and future types, so it compiles cleanly and matches its neighbours.

Right now GifMomentExporter, when the renderer is ready, makes four builders by calling dynamicMethod(Constants.NEW_BUILDER, null) on each message's DEFAULT_INSTANCE and casting to MessageBuilder. It then fills in the priority, the source path, the start and end frames, the container and output formats, the optional crop region and the player settings. MomentRenderer.applyAppMetadata gets the player settings builder. When the renderer is not ready, it returns Futures.immediateFailedFuture(new NotReadyException()). But the file never imports Futures or ListenableFuture, so those names resolve only if something else in the build supplies them.

The need comes from a wider cleanup. MomentRenderer now takes ProtoBuilder and returns ListenableFuture. MotionPhotoExporter and MomentExampleIterator have already dropped the dynamicMethod(Constants.NEW_BUILDER, …) pattern in favour of newBuilderForType(). So I want the GIF exporter to do the same. Each builder should come from DEFAULT_INSTANCE.newBuilderForType() and be cast to ProtoBuilder. I'll also add the Guava imports for Futures and ListenableFuture. I'm keeping the cast and not reworking types further, because the setters here (setPriority, setSourceInfo, setVideoOptions, setPlayerSettings) are probably declared on ProtoBuilder. The builders are also passed into each other as ProtoBuilder, so a single common type keeps that nesting working. Going through the generated per-message builder types would be tidier, but it would cut against how the rest of the code treats these builders.

Nothing about the values changes. The frame rate is still rounded to a whole number, the crop region is still set only when present, and the not-ready path still fails the same way. applyAppMetadata must accept a ProtoBuilder. That is probably already true, since MotionPhotoExporter passes one, but I should confirm. I should also search the rest of the project for leftover MessageBuilder or dynamicMethod(Constants.NEW_BUILDER …) uses, in case MessageBuilder is going away.

For tests, I want one that exports a known frame range and checks the ClipConfig sent to the renderer. It should have the expected priority, path, start and end frames, GIF output with an unspecified container, the rounded frame rate, a crop region only when one is set, and app metadata in the player settings. A second test should check that a renderer that is not ready yields a failed future holding NotReadyException.